The Google Pay payment entry point in this component uses snake_case local variables (money_amount, virtual_coin, service_id, roleid). It also keeps single-use locals that only repeat a getter call. This clashes with normal Java naming in the rest of the code and makes the method harder to read. It should be cleaned up to camelCase with no change in what is sent to the payment SDK.

Today the googlepay method parses the cash and yuanbao strings from zhifuInfo with Float.valueOf into money_amount and virtual_coin. It copies the server id and role id into service_id and roleid. It then builds a two-decimal BigDecimal from the amount and passes everything to GooglePaySDK.rechargeProduct. The two string locals are each used once, so they add nothing. I rename the float locals to moneyAmount and virtualCoin and pass zhifuInfo.getServerId() and getRoleId() directly as arguments. The argument order and values stay exactly the same. The BigDecimal construction and ROUND_HALF_UP scaling are unchanged, and so is the (int) cast on the coin value.

The behaviour is identical by design. The existing comment points out that Float.valueOf throws on null or non-numeric input. That risk stays as it is, and fixing it is outside a naming cleanup. The getters are now called at argument-evaluation time instead of earlier, which probably does not matter if they are plain accessors. That still needs a look if either getter has side effects. The same cleanup applies in the callback, where onPayError's parameter s becomes message. A test only needs to confirm that rechargeProduct receives the same amount, coin count, server id and role id as before.